Several from-start tests each write the same Cinemeta manifest JSON by hand. That JSON has one movie catalog, "Popular". If the test addon's manifest has to change, every copy has to be edited and kept identical. The manifest should be defined once and shared by these tests.

Right now CachedBadgesFromStartTest builds its cinemeta manifest.json from a concatenated string literal. It lists the id, version and name, the catalog, meta and stream resources, the movie type, the "tt" prefix, and a single "top" catalog named "Popular". PlayerFromStartTest, SkipIntroFromStartTest, DebridFromSettingsTest, TorrentWithoutDebridFromStartTest and DetailsFromHomeTest repeat that same literal. Launcher is already the shared Robolectric test harness, so I'll put a public static final string on Launcher with the exact same JSON and a short doc comment. Each test then writes that string instead of its own copy. I'm not writing a helper that builds the whole addon folder, because the metas.json and streams.json contents differ from test to test.

The string has to stay character-for-character the same so the behaviour doesn't change. No new test is needed. The existing tests should pass unchanged, which shows the shared manifest still produces the same catalog, meta and stream setup.